The attachment section of the business track detail screen builds its items as network attachments but keeps them only as generic attachments. Code that needs the network-specific type has to cast each item. The list should carry network attachments directly so those consumers get the exact type without casts.

Right now buildAttachments walks the BusinessFileVO list and skips null entries and entries with an empty path. For each remaining file it creates a NetworkAttachment and copies the path, type and name onto it. But the local variable is declared as Attachment and the list as List<Attachment>, so the concrete type is lost the moment the item goes into the list. Java generics are invariant, so a List<Attachment> cannot be handed to anything that expects List<NetworkAttachment>. Casting each element later would compile, but it is fragile and hides the real contract. Declaring the list and the local variable as NetworkAttachment fixes this where the items are created.

The filtering of null and pathless entries stays as it is. I still need to check where attachmentList goes afterwards, probably a setter on BusinessTrackWrapVO or an adapter. Its parameter type has to accept List<NetworkAttachment>, or it has to take a wildcard such as List<? extends Attachment>. I also need to remove any casts downstream. A test should feed in a mix of a null entry, an entry with an empty path and valid entries. It should then assert that only the valid ones come out, that each is a NetworkAttachment, and that path, type and name are copied correctly.